The multiple-barcode scanner test does not start the app the way a user does. It builds the scanner's view model by hand from the app's singletons and renders the screen content directly in a test activity. So it can pass while the landing menu's "Multiple barcodes" row, the navigation route or the real view-model wiring is broken. It also never checks the top bar, the found-barcodes sheet or the Clear action. The test should begin at the app's launcher, reach the scanner through the menu, check what the user sees and can do there, and still confirm that the refused licence sends the scanner back.

Today `afterItsNoteTheScannerRunsAndTheRefusedLicenceSendsItBack` puts together a `BarcodeScanViewModel` itself. It pulls the router, scanner and repositories out of `appComponent()` with casts, builds a `ScanController` and a `ContextHelper` itself, and hands over a `SavedStateHandle` set to `MULTI_SCANNING`. It then composes `BarcodeScreensKt.BarcodeScreen` through `ComposerImpl.requireCurrent()` inside a `ComposeViewHost` on `ScannerTestActivity`. To see the result, it collects the router's flow and waits for `StaticRoute.back`, and it adds a frame result handler to check for a `FrameError` carrying a `LicenseError`. Every part of this copies what the navigation host and the view-model provider probably do. If that wiring changes, the copy no longer describes the real screen, and nothing reaches the screen the way a user does.

I want the test to start where a user starts. I resolve the launcher intent from the package manager, build that activity and get its navigator through `getRouter`. I then navigate to `LandingRoute` and tap the row labelled `menu_multiple_scanner`. After that, the view model is whatever the navigation host created. I read it from the current back stack entry's `viewModelStore` and expect exactly one `BarcodeScanViewModel`. I also assert the entry's route is `multipleBarcodeScanning/{scannerType}` and the scanner type is `MULTI_SCANNING`. This replaces the hand-built factory with the real one. I prefer it to keeping the factory and only adding more assertions, because the factory is exactly what can drift from the app.

Helpers need to change too. The old `find` returns the first matching view of a type and text, whether or not it is visible. Instead I collect only visible views, so hidden Compose layers or screens left behind do not count, and I read the texts from that list. Clicking needs care: the view holding a label often has no click listener of its own. So I walk up the parents until one has a listener, and then idle. `nav` gets the `HostNavigator` from the content view's first child, so both the menu step and the final check read the actual back stack.

On the scanner screen, the test should pin down the title `multi_scan_title`, `ui_back`, `settings_info`, `top_bar_clear` and `settings_save`, and that a `GalleroCameraXView` is present. For the sheet, I set `scannedItems` to two `BarcodeListCellEntity` rows, an EAN-13 and a QR code, and check that both values appear. Tapping Clear must empty the list, which I wait for with `runUntil` because the update may be asynchronous, and the QR text must then be gone from the screen.

The end of the flow stays the same in spirit. The scanner's note has to be dismissed with `ui_dialog_ok` before frames are handled, so I wait for that label and click it. I then wait until the current route no longer starts with `multipleBarcodeScanning`. Checking the route instead of a `StaticRoute.back` event shows that the user actually leaves the screen. It no longer checks the type of the frame error directly, which I accept for a journey test. Most of the old imports go away: the repositories, coroutine scopes, `AppTheme` and `ComposeViewHost`.

The counter test, `BarcodeCounterScanningTest`, has the same hand-built shape, so it moves to the same launch-from-the-menu approach with the "Count barcodes" row. There it keeps its check on the refused frame result. Both tests still depend on `CameraDeviceStandIn`, the granted camera permission and the `ShadowMediaPlayer` media info, which stay as they are.